The camera permission request goes through an unclear helper, `c_2.b(fragment).b(permissions).r(...)`, and the name says nothing about what it does. The request should be made through the PermissionX library's public API, so that readers can follow what happens after the explanation alert is confirmed.

Today, when the user confirms the explanation alert, `onConfirm2` in `CameraPermissionRequest` calls `c_2.b(fragment)`, then `.b(permissions)`, then `.r(...)` with a `CameraPermissionResultCallback`. The chain has the shape of a PermissionX builder (init with a fragment, set permissions, request with a callback), but its one-letter names hide that. The same pattern shows up in the video picker's `PermissionInterceptor`, in `ProfileEditActivity` and in the conversation fragment. So I am moving all of them together to `PermissionX.init`, `.permissions` and `.request`, rather than leaving this class on its own.

The callback type has to follow. `CameraPermissionResultCallback` stops implementing `d_2` with an `a(...)` method and implements PermissionX's `RequestCallback` with `onResult(allGranted, grantedList, deniedList)`. The body stays the same. The permissions array and the fragment are passed through unchanged, and the cancel path is untouched. A test should check that confirming the alert requests exactly `permissions` on that fragment. It should also check that a result of all granted calls `listener.onCall(permissions, true)`, while a denied result takes the existing else branch.